Several activities use local and field names that say nothing about what they hold. Examples are an array called `arret` that holds district names, a `dataBean1` that is really the default shipping address, and flags like `ischecked` and `isTrue` whose meaning is unclear or the opposite of what they say. In the commodity details screen in particular, the address-picker code and the shipping-address loading are hard to read because of this. The wanted outcome is naming that describes each value's role, across these screens, with no change in behaviour. This makes the address and order code easier to maintain and review.

In the commodity details activity, the picker data builder loops over provinces and their cities. For each city it allocates a fresh String array of that city's child names and stores it in mDistrictDatasMap under the city name. That array is the field `arret`, so the name should say it holds districts. The shipping-address callback does something similar. When the list has more than one entry, it copies all of them into addressList, remembers the one where isIsDefault() is true in `dataBean1`, then removes it and reinserts it at index 0. Calling it `defaultAddress` makes that reordering obvious at a glance.

I'm doing a pure rename, not also restructuring, because anything more would mix behaviour changes into a readability pass. I keep `districts` as a field rather than making it a local. A new array is assigned on every inner iteration, so a local would work just as well. But scope changes are outside this pass, and it probably still needs a look whether anything else reads the field. An edge case stays as it is: if no entry is flagged default, defaultAddress is null. remove(null) then does nothing and add(0, null) puts null at the head of the list. I'm leaving that logic alone here.

Other activities get the same treatment in step. AddShippingAddressActivity has an identical `arret` picker builder. OrderActivity gets `noneChecked`, `url` and `total`, and its createOrder call now goes to getCreateOrderHttp. SearchResultActivity's key/value split becomes `keyValue`, and OrderDetailsActivity's countdown uses `seconds`. MyShippingAddressActivity's `v` field becomes `deleteView`, and SearchMaintainActivity's `isTrue` becomes `isListLayout`. Every use of a renamed name has to change in the same pass or the build breaks. A test should pin down that the district map contents and the default-address-first ordering are unchanged.